The jockey row binding, along with the other row and tab bindings in this module, depends on an in-project interface `h7.a_2` and a helper `h7.b_2.a` whose names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that type.

Today `JockeyItemBinding` implements `h7.a_2` and resolves each child (`text_view_end_date`, `text_view_jockey_name`, `text_view_start_date`) through `h7.b_2.a(rootView, id)`. The result is cast to `CustomFontText`. Inside the labelled `missingId` block, a null result breaks out so the exception can report the resource name of `id`. The root `LinearLayout` doubles as `container`. I am changing the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That helper serves the same purpose and is the type any caller would expect. The null check, the break-on-first-missing order and the `CustomFontText.class.cast` calls all stay as they are. The class must still provide the interface method, probably `getRoot()`, so I need to confirm that signature matches.

The same swap has to go through the other bindings that implement `a_2`, including ones that import `a_2`/`b_2` directly. `TjkPredefinedLegRunBinding` also needs its ids moved from `R.ViewId` to `R.id`. The viewbinding dependency has to be present in the build, and any remaining uses of `h7.a_2` elsewhere need a look. A test should inflate each layout, bind it and check the child fields. It should also confirm that a layout missing one id throws with that id's name.